The click listeners for the per-year "other deductions" screens carry opaque numbered names (DeductionsOthersClickListener2, 3, 4). Nothing in the name says which financial-year activity each one serves. Please rename them so each listener clearly matches its year's activity, which makes them easier to find and harder to mix up.

Right now ITFY2022DeductionsOthersActivity wires its reset and save buttons to DeductionsOthersClickListener2, passing action 0 for reset and 1 for save. The 2020 and 2018 activities use listeners numbered 3 and 4 in the same way. Each numbered class takes exactly one activity type in its constructor, so the number is really standing in for a year. I'm giving each class the name of its activity, e.g. ITFY2022DeductionsOthersClickListener. I'm not folding them into one generic listener, because each depends on its own activity and form model (Ledger2, BalanceSheet, Deferral), and merging them would mean real behaviour changes.

This is a pure rename. The 2022 activity only needs its import and its two constructor calls updated, and the same goes for the 2020 and 2018 activities. The action codes stay 0 and 1. I still need to search for any other references to the numbered names, such as other activities, tests or XML. A quick check that the reset and save buttons on the 2022 screen still clear and save the form is enough to confirm nothing broke.